Every light screen sizes its ad container from an unclear call, e_2.m.a(this), imported from an unclear class in the ads package. Nobody can tell what height it yields. The container should plainly take the standard banner's height in pixels, so the layout intent is readable and maintainable.

In ColorLightActivity, adHeight comes from e_2.m.a(this) and becomes the fixed height of the LinearLayout params for adsLayout, which spans MATCH_PARENT width. The call's name says nothing about which ad size it measures. The same line appears in the menu, settings, police, screen, flash, bulb, strobe and train activities, so I want one readable expression everywhere. The ads library exposes AdSize.BANNER.getHeightInPixels(context), which states the intent directly and converts to pixels for the current display.

I am not adding a shared helper. Each activity already builds its own layout params, and a one-line public SDK call needs no wrapper. The import moves from e_2 to AdSize in every one of these files. The comments in MenuActivity and SettingsActivity that still name e_2.m.a get reworded to talk about the banner height. Other files probably reference e_2 too and still need a look.

A test should check that adsLayout's height equals the banner height in pixels and that its width fills the parent.